The nearby mosque map screen builds its marker clustering on a class from the com.bb.aa.x6 package named `c`, with one-letter methods `f()`, `i(...)`, `j(...)` and `b(...)`, and `ResultItem` implements an equally opaque `b`. It is hard to tell from these what any call does, and hard to check the code against the clustering library's documentation. The screen should use the Google Maps Android clustering utility directly under its documented names. The map must behave as it does now: clustered mosque markers, a custom info window, and a click handler on that window.

In `NearbyMosqueFragment2` the map setup creates `new c<ResultItem>(context, googleMap)` and sets it as the camera idle listener. It then calls `clusterManager.f().i(...)` with an `InfoWindowAdapter` that inflates `custom_info_window`, `clusterManager.f().j(...)` with an `OnInfoWindowClickListener`, and `clusterManager.b(data)` to load the items. Judging by the argument types, `f()` probably returns the marker collection, `i`/`j` probably set its info window adapter and click listener, and `b` probably adds a collection of items. `ResultItem` implements the matching `b` type, which is probably the cluster item interface. Nothing in the names confirms any of this, so I plan to switch to `com.google.maps.android.clustering.ClusterManager` and `ClusterItem` and use their documented methods.

The mapping I will use is `getMarkerCollection().setInfoWindowAdapter(...)`, `getMarkerCollection().setOnInfoWindowClickListener(...)` and `addItems(data)`. The adapter and listener bodies, the camera move and the later loop over `data` stay as they are. The field type becomes `ClusterManager`, and `ResultItem` implements `ClusterItem`. That means `ResultItem` has to provide whatever `ClusterItem` requires under its real method names, probably `getPosition`, `getTitle` and `getSnippet`. The maps-utils dependency needs to be on the build path, and I still need to find any other users of the com.bb.aa.x6 classes before dropping the import.

`data` can be null, since the code after `addItems` checks for null. I need to confirm how `addItems` handles a null collection and guard the call if needed. The clustering should also still be refreshed when the camera goes idle. Tests should check that markers appear for each item, that tapping a marker shows the custom info window with the right title, and that tapping the window reaches the existing click handler.